In the encyclopedia entry layout, two methods that lay out topic tiles keep the sliced topic list in a local called `list1`. The name says nothing about what the list holds. It sits right next to the parameter `list`, so the two are easy to confuse when reading the switch-based binding or the four click listeners. I'd like the local in both places to carry a name that says it holds the topics actually shown in the tiles. Behaviour must stay exactly the same: which views are visible, which topic goes into which view, and the click callbacks.

Two methods in this layout class do the same thing at the start. Each inflates `R.layout.wiki_enter_layout_four` and then takes a subList of the incoming `list`. The first takes up to three topics with `Math.min(3, list.size())`, because one of the four slots always holds the search entry. `bindFourTopicData` takes exactly four with `subList(0, 4)`. In both, the result is stored in `list1`. Every later reference uses that local: the switch on its size, the `bindTopicView` calls, the `bindData` calls, and the anonymous `OnClickListener` bodies that pass an item to `iHomeTopBtnClickListener.onEncyclopediaItemClick`.

The problem is only readability. `list1` next to `list` reads like a typo or a second copy of the input. It hides the one thing that matters: this is the trimmed slice that ends up on screen. In the three-topic method that difference is real. With three topics, `view3` gets index 1 and `view4` gets index 2. With one topic, it goes into `view3` instead of `view1`. A reader has to keep straight which list those indices refer to. I'm choosing `shownTopics` because it states both what the items are and why the slice exists.

I'm deliberately not doing anything larger. The code hints at bigger refactors. The four near-identical listener blocks in `bindFourTopicData` could become a loop over an array of views, and that method could call `bindTopicView` like the other one does. The switch cases also repeat visibility setup. Any of those would change how the code is structured, not just what it is called, and could subtly change ordering or listener behaviour. A pure rename can be checked by eye, and I want this change to be that easy to review.

The rename has to be complete within each method. The anonymous listeners capture the local, so it must stay effectively final under its new name. It is assigned once and never reassigned, so that holds. I also need to update every `get` inside the listener bodies, not just the direct calls. Otherwise the code won't compile, since `list1` will no longer exist. Nothing outside these two methods should refer to the local. A quick search of the file for any remaining `list1` is still worth doing.

Edge cases stay exactly as they are. If the list is empty, the switch matches no case, so the inflated views keep their layout defaults and get no data or click listeners. In `bindFourTopicData`, a list with fewer than four entries still makes `subList` throw, as the existing comment warns. The subList view still reflects the backing `list`. I'm not fixing or relying on any of that here. The aim is identical runtime behaviour.

For testing, a rename has nothing new to assert. Existing coverage, if any, should pass unchanged. If I write a test, it should pin the mapping the rename must not disturb. With three topics, `view1`, `view3` and `view4` get topics 0, 1 and 2, and `view2` is search. With two topics, `view4` is INVISIBLE. With one topic, it lands in `view3` with `view1` and `view4` INVISIBLE. In the four-topic path, clicking each view reports the topic at the same index.